The bargain link shared to WeChat from the QR order screen currently embeds the sharer's own login token. The link is opened by other people, so it should carry only the order id (did) and no token.

In WXEntryActivity the default branch starts from a base of the bargain page with "token=". It then appends the stored token from App's prefs, "&did=", and bean.getTid() before calling shareUrl. Anyone who receives the link therefore gets the sharer's token. The "qd" and "yq" branches build their own links and are not part of this. The smallest fix is to make the base end in "did=" and append only the tid. That keeps the existing field and flow, and it does not change what the page receives as the order id. I also update the Javadoc and the inline example so they match the new link. Whether the bargain page still works without a token on the server side probably needs a look.

In QrOrderActivityTest, after the share intent is checked, I start WXEntryActivity with that intent. I then read the last ShadowLog entry under tag "url" and assert it is exactly "shareUrl: " + baseUrl + "Wap/Bargain/bargain?did=" + did. This depends on shareUrl logging under "url", which I still need to confirm. The exact match makes sure no token is appended.